The SQL report screen contains casts that no longer do anything. The error message's resource id is cast to Int? and the first column header is cast to ColumnHeader, even though the values already have those types. Because of the header cast, the file also imports ColumnHeader. I want these removed so the code builds without warnings and reads clearly. Behaviour must stay exactly the same.

The fragment's observer does two things. In the error branch it sets blankTitleSQL from getString of `it.data as Int?`, and falls back to R.string.there_is_no_data_for_this_report_yet when that is null. In the success branch it builds listElements starting from `(it.columnHeaders[0] as ColumnHeader).data` and then adds each row's first cell data. Both casts are probably left over from a time when those fields had looser types. If the state's data is already declared as Int? and columnHeaders as a list of ColumnHeader, the compiler flags both casts as redundant. Dropping them changes nothing at runtime. The ColumnHeader import exists only for the cast, so it goes too.

Before relying on this I still need to check the declared types in the view-model state and the table model. If data were Any?, removing the cast would break the getString call at compile time. If columnHeaders held a supertype, `.data` might not resolve as a String. So a successful compile is the real check here. A quick test should confirm two things. A null error payload still shows the "no data" text, and a present id shows its own string. The first header's data should still come first in listElements, followed by the first-column values.